SpeedUpdateTask is hard to read and maintain. Its constructor parameters carry meaningless names (d, i, resultCallback) that don't say what they hold. The rotation animation passes bare integers for its pivot type, and the null check on the owner relies on an odd getClass() call. Make the class self-explanatory so that readers don't need comments to decode it. The task's behaviour must not change at all.

Today the constructor takes resultCallback, d and i and stores them into owner, speed and kind. A reader has to match each one by hand. In case 0 of run, the owner is null-checked by calling getClass() on it and throwing away the result, only so that a null owner fails early, before any view is touched. The RotateAnimation is then built with the literal 1 for both pivot types, and a comment has to explain that 1 means RELATIVE_TO_SELF at 0.5.

I'll rename the parameters to owner, speed and kind so they mirror the fields. Argument order stays as it is, so callers don't change. I'll swap the getClass() call for Objects.requireNonNull, which says what it does and still throws a NullPointerException at the same point. That needs an import of java.util.Objects. I'll also use Animation.RELATIVE_TO_SELF in place of the literal 1, because that constant is what 1 stands for. With that done, the comment only needs to cover the centre pivot and the need for lastDegree and currentDegree to be set first. The 500 ms duration and the linear interpolator stay as they are.

I could have dropped the null check entirely, but then a null owner would surface later, probably after the view work, which changes behaviour. A test should pin down that a null owner with kind 0 still throws NullPointerException, and that the animation still pivots at the view's centre.